The sponsor ad page loads the offer in its web view but closes itself instead of staying visible, so users never get to see the offer. Separately, backing out of the splash screen early still opens the home screen later. Both screens should respect what the user sees and does.

The ad redirect test already checks that the web view inside the ad activity's content loads the foundation-sponsor offer URL with JavaScript enabled. It says nothing about whether the activity stays alive afterward. That is how a page that finishes right after loading can still pass. The activity probably calls finish somewhere after it hands off to the web view, and that call needs a look. The fix is to keep the activity open. The test should pin this down by asserting that the ad is not finishing, right after the URL and JavaScript checks.

The splash problem is related. The splash screen probably schedules the home launch on a delay and never cancels it when the user leaves. I would cancel that pending launch when the splash is left, rather than only checking inside the callback. A test can build the splash, idle one second, press back, then pause, stop and destroy it. After idling three more seconds it should assert that no activity was started.